The cyclops boss summoner item has leftover clutter. One method wraps the player inventory consumption in a loop that only ever runs once, and the block-use handler declares a `partialTicks` variable it never reads. Both should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the item's right-click path, after the spawned entity is set up, a `do { ... break; } while (true)` wraps the check that consumes the item from an `EntityPlayer`'s inventory. A comment notes that the `break` makes the body run exactly once. The loop is therefore only noise, and a plain `if` with the same condition and the same `func_146026_a(block)` call does the same thing. In `func_77648_a`, `partialTicks` is assigned 1.0f and never read. The lightning bolt spawn at the integer coordinates and the `return true` do not depend on it, so it can be deleted.

The scorch spawn item has the same unused `partialTicks` in its `func_77648_a`, so I am removing it there as well to keep the two consistent. Other generated items probably carry the same pattern and are worth a look. This is purely a cleanup. Any test should pin down that a player still loses exactly one item and that the lightning bolt still spawns at x, y, z.